Several screens set up their status bar and look up their views through helper calls whose names are single letters or otherwise unclear. In the emotion timeline screen, for example, nothing in onCreate says what each status-bar call does or how a view is found, and the dark-mode check has a different name than elsewhere. Anyone working on these screens must open each helper to learn what it does. The calls should have names that say what they do, used the same way on every screen, with no change to behaviour.

Today onCreate in EmotionTimelineActivity sets up the status bar through ImmersionBar with a chain of calls named m, k, j and e. It passes the negation of HabitUtils.isDarkMode to k and R.color.color_translate to j. It then inflates activity_emotion_timeline and finds eight views one after another with org.slf4j.helpers.g_2.q(root, id). Before each lookup it moves missingId forward, so the exception at the end names the first view that was not found. The logic is fine. The names are what get in the way: m, k, j, e and q tell a reader nothing, and I have to open each helper to confirm that k sets dark status-bar font, j sets the bar colour, e applies the setup and q searches the inflated tree for a descendant with the given id.

The fix is to give these members descriptive names at their definitions: with, statusBarDarkFont, statusBarColor, init, findDescendantById and isNightMode. Then I update every call site to match. I am renaming the existing helpers rather than adding wrapper methods or comments, because wrappers would leave two names for one thing, and comments drift away from the code. I also considered replacing g_2.q with root.findViewById. I am not doing that here, because the helper's exact search rules still need a look, and this change should not alter behaviour. The class name g_2 and its package are also unclear, but I am leaving them alone so this stays a naming pass over members only.

Behaviour has to stay exactly the same. The dark-font flag is still the negation of the night-mode check. The colour resource is still R.color.color_translate, and it is only set on this screen among the ones I am touching. The lookup order and the missingId sequence stay as they are, so a missing view still produces an error naming the same first absent id. The RowHolder is built with the same arguments, including the trailing 10. isDarkMode becomes isNightMode, and I need to check that it is a pure rename with no change in what it checks.

These names are used across many activities, and a rename that misses a caller will not compile. LockSettingActivity, CalendarActivity and CalendarImportActivity all make the same ImmersionBar and g_2.q calls. CalendarActivity refers to the bar type as com.gyf.immersionbar.f_2, so it also needs an import of ImmersionBar and the plain type name. CalendarImportActivity calls the helper through a short g_2 reference. More screens probably follow the same pattern, so I will search the whole project for the old names rather than trust a list.

For tests, the first check is that the project builds with none of the old names left. Beyond that, an instrumented test per screen should confirm that the activity starts, that the status bar uses dark font exactly when night mode is off, and that the timeline views are bound. A test with a layout that lacks one view, if one can be set up, should pin down that the error still names that view's id.